From an inquiry's online consultation, a doctor can pick medicines in the medicine box and confirm. That confirmation should lead to a prescription for the inquiry's own patient. Today that path is not pinned down: the confirm screen should show that patient's name, the complaint given in the inquiry and the diagnosis typed on the consultation. Saving should store a medical record tied to both the patient and the inquiry, with that diagnosis. Back on the consultation, the new prescription should be the one shown. Without this, online prescriptions can end up on the wrong patient or be lost from the inquiry.

The online-consultation tests open the first inquiry from Home's interaction list. `openFirstInquiry` builds `OnlineMessage2Activity` with `setup().get()` and throws the controller away. It then waits until the orders, quick replies, freight, name and the live view pager are loaded. The existing prescription test covers picking medicines and refusing a zero-priced one. Nothing covers what happens after the medicine box's confirm. It should open `ComfirmPerscriptionInfoAcitivity` for the inquiry's patient, save a record and come back to the consultation.

The need is end to end. The consultation knows the inquiry's user, the complaint and the diagnosis in `et_diagnosis`. The confirm screen has to receive those, not a blank or patient-screen context. The saved record needs `patientId`, `inquiryId` and `illnessResult` so the inquiry can find it again. On return, the consultation has to reload and show the newest prescription in `tv_medicine`. The confirm activity and the back end's record handling probably need work so the inquiry id and diagnosis are carried through and stored. I still need to check exactly what they accept today.

For the test, I keep the `ActivityController` in a field, `onlineScreen`, instead of relaunching the consultation. Relaunching would run a fresh load and hide whether the screen really refreshes after the result. Keeping the controller lets me mimic the real lifecycle. I pause the consultation when the confirm screen starts. I hand it the confirm screen's result intent through `receiveResult` with `RESULT_OK`, then resume it. If the refresh is hooked to the result or to resume, it shows up as `tv_medicine` changing from 硝苯地平缓释片 to 感冒灵颗粒. The flow itself follows the real UI. I type the diagnosis, add the second medicine row via its `add` button and wait for the basket count to read 1. Then I tap `tv_check` and press `tv_box_confirm` in the latest popup window. The started intent is the one the confirm screen is built from.

Several things are asynchronous, so each step waits on a condition rather than assuming timing. These are the initial medicine text, the medicine list reaching two items, the basket count, the confirm screen finishing, and the final text. I read the last element of `records` rather than a fixed index, because the fixture store already holds records and other tests may add more. The inquiry fixture names its user 张伟 with the complaint 头晕三天，血压偏高. The confirm screen must show those in `caigouren` and `tv_zhusu`, and show 高血压 in `tv_zhenduan`.

One fixture has to change with this. The extra prescription order in `onlinePrescriptionPicksMedicinesAndRefusesAZeroPricedOne` is labelled 张伟 but carries `userId` 2. Once orders and records are matched to the inquiry's user, it probably has to be user 1 to keep appearing where that test expects it, so I set it to 1. New imports are `EditText`, `JSONArray`, `ActivityController` and the confirm activity.

The test should pin down four things. The confirm screen's patient, complaint and diagnosis come from the inquiry and the consultation. Submitting finishes the confirm screen. The newest stored record has `patientId` 1, `inquiryId` 1 and `illnessResult` 高血压. After the result comes back and the screen resumes, the consultation shows 中西成药：感冒灵颗粒, the prescription just made.